The PDF reading controller is only reachable through meaningless single-letter names, such as `f.a().c(page)` and `f.a().l()`. That makes the top menu, the reading menu and the thumbnail code hard to read and easy to misuse. Callers should use descriptive names for the singleton and its bookmark, page and book queries. Behaviour must not change.

`TopMenu_R` reaches the PDF controller in two places. `updateBookmarkState` asks `f.a().c(controller.pageIndex)` whether the current page is bookmarked when `mode == 2`. When `readingMode == 2`, the title setup takes `f.a().l()` as the book id and passes it to `BookDatabase.getBookName`. The controller class is being renamed to `PdfReaderController`, with `getInstance`, `isBookmarked` and `getBookId`, so these calls must follow or they stop compiling. The callers use the fully qualified name inline, with no import. I keep that form and only swap the class and method names. The mode checks and the non-PDF branch, which uses `ReaderControl.getInstance().getState().isReady()`, stay as they are.

Other call sites need the same update: `ReadingMenu`, `ThumbnailAdapter` and the viewer test. Anything else that still refers to `f` needs a look. This is purely a rename, so the existing test assertions should still hold. The test must pin bookmark add, query and remove and the current page index through the new names.